The radio player tests exercise stop, repeat and shuffle only through the on-screen buttons. The same actions are also offered in the activity's options menu, and nothing checks that they work. Regressions there would go unnoticed, so the menu entries need test coverage too.

The existing stop test starts playback with the play button and then stops it through the on-screen controls. It checks that audioService reports stopped and that time_current reads "0:00". The repeat and shuffle test toggles the indicator boxes. It asserts the resulting Playlist.RepeatMode and ShuffleMode, plus the toast text. The options menu items stop, repeat_mode_all and shuffle_mode_on are probably routed through a different handler, and no test covers them.

I want to extend these two tests rather than write new ones, because they already have the activity, service and playlist set up. For stop, I restart playback with the play button and run the service. I assert that it is playing, click the stop menu item through Robolectric's shadowOf(radio).clickMenuItem, run the service again, and assert that it is stopped. For the modes, I set ALL_TRACKS and SHUFFLE from the menu and assert them on the playlist. I deliberately don't assert a toast, since the menu path probably shows none and the latest toast would still be stale from the box click.